The button handlers in our menu screens carry clutter that makes them harder to read and keep consistent. The Buggobugmenu screen, Reckontechpage2, Safeguardsuitselection, PowerFruitsPage and several other screens pass an explicit empty array of extra payloads when sending a button message to the server. Some of them also copy the screen's x and y into local variables inside each click handler, which adds nothing. I want every button handler to read as plainly as possible. Each click must still send the same button id and position to the server and run the same action on the client.

Each button in BuggobugmenuScreen (spider, ant, bee, cave and beetle) is built with a lambda that does three things. It declares local ints x and y copied from BuggobugmenuScreen.this.x and BuggobugmenuScreen.this.y. It then calls ClientPacketDistributor.sendToServer with a new BuggobugmenuButtonMessage for ids 0 to 4, plus a trailing new CustomPacketPayload[0]. Finally it calls BuggobugmenuButtonMessage.handleButtonAction on the client with the same id and coordinates. The z value is already read straight from the field, so only x and y get this local copy.

Both extras are redundant. The trailing argument is probably the varargs slot of sendToServer for additional payloads. An explicitly built empty array is the same as passing nothing, which is what the comment in Reckontechpage2Screen already says ("The empty array adds no further payloads to the send"). The local x and y are assigned inside the lambda body, so they are read at click time, exactly as a direct field read would be. Dropping them therefore doesn't change which values reach the message. The shadowing is confusing, though: a reader has to check whether the local x is the same thing as the field x, and whether it might be stale. Once the array is gone, the CustomPacketPayload import has no other use in the file, so it goes too.

One alternative is to keep the locals and only drop the array, on the idea that the locals guard against the fields changing. That guard isn't real, because a local assigned inside the lambda does no earlier capture. Another alternative is to fold the five handlers into one helper that takes the id. That is a larger restructuring than I want here. Keeping one lambda per button also keeps the id-to-button mapping visible next to each bounds call. The comment above the handlers says that mapping matters because the message handler acts on these ids.

Edge cases are few. I need x and y to resolve to the screen's own position fields and not to something inherited with the same name. Since the locals were explicitly qualified with BuggobugmenuScreen.this, the unqualified names should bind to the same fields. I'll still check for a leftover local or parameter named x or y in scope that could capture them. I also need the remaining sendToServer overload to accept a single payload. The varargs form means it should, but I'll confirm the call compiles against the library version we build with.

The same cleanup applies to the other screens. Reckontechpage2Screen, SafeguardsuitselectionScreen and PowerFruitsPageScreen each drop the empty array and the unused import. PowerFruitsPageScreen also has the same shadowing locals. In Reckontechpage2Screen the comment about the empty array has to lose that sentence, or it would describe code that no longer exists. I'll search the whole project for new CustomPacketPayload[0] and for the "int x = ...Screen.this.x" pattern so that no screen is left inconsistent. After each file I'll check that the import is now unused.

For testing, the behaviour to pin down is that clicking each button still sends its message with the expected id (0 to 4 here, in the order spider, ant, bee, cave, beetle) and the screen's x, y and z. It must also still run handleButtonAction locally with the same arguments. A compile of every touched screen will confirm the imports and overloads. Opening each menu in game and pressing every button, on both a server and a client, checks that the action still fires on both sides.